In the single-select department picker, picking a second department sometimes fails to deselect the first one. It stays marked and its temporary selection is not cleared, or the wrong entry gets cleared instead. Only one department should ever be selected, whatever happens to the list between picks.

When a dept with struType containing "1" is tapped, the fragment remembers only the position, selectedIndex, and later looks the old pick up again with adapter.getItem(selectedIndex). It clears that item's isSelected flag and calls OrgTreeStore.clearTempDept on it. If the adapter's contents have changed since the first pick, the index probably points at a different item or a stale slot. That could come from drilling into another level, a refresh, or filtering. In that case the real previous bean stays selected and in the temp store, and some unrelated bean gets cleared.

I'll keep a direct reference to the picked OrgDeptBean and unmark and clear that object, not whatever now sits at the old index. I'm keeping selectedIndex assigned as before in case other code reads it. If the same bean is tapped twice, it gets cleared and then re-saved, which is fine. A test should pick one dept, change the list contents, pick another, and check that only the second is marked and held in the temp store.